WeatherProcessor reads the weather URL template from preferences by a bare numeric key, "100118", so nobody can tell what the setting is or keep it in step with the rest of the settings code. Its request log also needlessly calls toString() on the URL. Both should be tidied without changing behaviour.

The weather request builder reads its URL template from shared preferences with getString("100118", null), then fills in the placeholders through ModifiableURL. That literal means nothing on its own. Anyone renaming or auditing preference keys has to search for the magic string, and a typo would quietly yield null. The settings class, AppSettings, is the natural place for preference keys. So I'll reference AppSettings.ADVANCED_WEATHER_URL_KEY and import it. I still need to check that this constant exists there and holds exactly "100118", so stored values keep resolving. A new local constant in WeatherProcessor would hide the key from the other settings code.

While I'm in the file, the debug log concatenates url.toString(). String concatenation already calls toString(), and it prints "null" instead of throwing if url is null. So dropping the explicit call is harmless. No behaviour changes are intended. A test only needs to confirm that a template stored under the old key is still read and substituted as before.